The reward-line code in this activity uses index fields whose names do not match the lists they pick from. The field called sentenceIndex picks from computerWords, wordIndex from computerTerms, technicalIndex from highSchoolWords, and highSchoolIndex from glossaryWords. The sibling answer activities each use their own different, equally mismatched names for the same six indices. Reading or fixing the reward display means tracing every field back to its branch. Each index should be named after the list it selects from, and the names should be the same across all the activities. What the user sees and hears should not change.

This activity draws six reward indices when it is constructed, each from FormulaUtils.randomValue with a fixed upper and lower bound. After an answer, it shows and speaks one entry. MainActivity360_xz.rewardListIndex chooses the list, from 0 to 5. Any other value, including 6, matches no branch, so nothing is shown or spoken. Each branch sets speechView, raises a long Toast with the same text and sets the TTS language to Locale.US. That part is fine. What is wrong is the naming. Branch 2 indexes computerWords with sentenceIndex, branch 3 indexes computerTerms with wordIndex, branch 4 indexes highSchoolWords with technicalIndex, and branch 5 indexes ScrView_1_1.glossaryWords with highSchoolIndex. Only commonPhraseIndex and commonWordIndex loosely match their lists.

The cause seems to be that the fields were named with generic words and never matched to their branches. Each sibling activity then picked its own names. AnotherActivity_ys1 uses wordIndex, termIndex, sentenceIndex, basicWordIndex, basicWordIndex2 and professionalIndex. AnotherActivity_bhs11 and AnotherActivity_pl21 have different sets again, and the same name means different things in different files. In bhs11, phraseIndex currently indexes computerWords. In ys1, sentenceIndex is drawn from the 2440 range, but in this file it comes from the 900 range. A reader cannot tell which bound goes with which list without following the code down.

I'll rename the fields after their lists and use one vocabulary everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each keeps the bounds it has now, so 900/0 stays with computer words, 710/0 with computer terms, 2440/1 with high-school words, 1000/1 with phrases, 2000/1 with common words and 1950/1 with the glossary. One option the code suggests is to fold the six fields into an array indexed by rewardListIndex, or to move the branch block into a shared helper. That would change the structure and how the values are drawn, not only the names, and the activities differ in detail: this one uses randomValue, while bhs11 uses randomNumber with double arguments. A plain rename keeps the behaviour exactly as it is, and it leaves these files easy to compare if someone later decides to merge the logic.

The fields are public, so some other class might read them by name. Before renaming I need to search the project for uses of sentenceIndex, wordIndex, technicalIndex, commonPhraseIndex and highSchoolIndex on this class. The search must be per class, because the same old names exist with other meanings in the sibling activities. commonWordIndex already has the right name here, and the rewardListIndex 1 branch probably uses it already, so it stays. The remaining answer activities need the same treatment so that the shared vocabulary actually holds, and each file needs its own mapping worked out, because the old names do not line up between files.

The bounds are part of what must not move. The upper bounds probably relate to the sizes of the target lists. Swapping a bound while renaming could push an index past the end of a shorter list, or change which entries can appear. Each renamed field has to keep its original randomValue call exactly.

A test should pin down the mapping. With the indices fixed, setting rewardListIndex to each value from 0 to 5 should put the entry from the expected list at the expected index into speechView, and the Toast should carry the same text. A value of 6 should leave the view untouched. It would also help to check that each index stays within the range its bound allows, so that a later reshuffle of bounds is caught.